The exclude-folder click handler is hard to read. Its local names say the wrong thing: the adapter is called `baseAdapter`, and the comma-separated string of excluded folder paths is called `folderMap`, as if it were a map. Rename these locals to describe what they hold, so the appending logic is easier to follow and maintain. What the dialog does must not change.

`onClick` takes the `FolderListAdapter` from the fragment. If the adapter or its `items` is null, it uses an empty list instead. It then reads the stored `excluded_folder` string and appends the `path` of every flagged `MediaItem`. The first path goes in without a comma, and paths already in the string are appended again. Finally it writes the string back with `putString`. The logic is fine. The names are the problem: `folderMap` is a plain joined string, not a map, and `baseAdapter` hides that the value is already the concrete `FolderListAdapter`. I will rename them to `adapter` and `excludedFolders`.

I am deliberately not touching behaviour. Deduplicating paths or switching to a set or list type might look tempting, but that changes the stored format and how duplicates are handled, and that belongs in its own change. The existing comments describe the current behaviour and stay correct after the rename. A test should pin down that behaviour: starting from an empty preference, selecting paths a and b stores "a,b". A null adapter writes the stored value back unchanged. An already-listed path is appended a second time. No other files change alongside this one, and none can rely on these local names.